The filter screen has fallen out of step with the shared code it depends on. The base activity, the filter adapters, the filter fragment, the channel utility and the config class now offer differently named methods. The screen still calls the old names, so it no longer builds. Other screens such as payment and parent center are being brought in line the same way. Please update the filter screen so it builds against the current APIs and keeps working as before: page tracking, item clicks, label loading, refreshing the fragment, the one-time search guide and the wider collapsed panel on device channels.

Today FilterActivity calls setPageId("b2") from onCreate. It wires both adapters through setOnClickListener and feeds them labels with setData. It refreshes the fragment with refreshFilter. It decides the collapsed panel width from four UMengChannelUtil checks: smart speaker, car, car screen and car tablet. It gates the search guide on Cfg.isGuideDisabled(). None of these names line up with what the neighbouring code now uses. The payment and parent center screens already move to trackPage, isXiaoDuChannel and isCarChannel, so the activity has to follow.

The approach is to rename each call site to the current API rather than add compatibility shims. Keeping old aliases in BaseActivity, the adapters or the utilities would leave two names for one behaviour across many screens. Each replacement takes the same arguments as before. trackPage takes the same page id. setClickListener takes the same itemClickListener. setFilterLabelData takes the same labelData. setFilterAndLoad takes filterPending, labelId, typeId and filterIds in the same order. The call order in onCreate and in the label callback stays as it is. Parameters are still collected before the fragment is refreshed or rebuilt.

Two replacements need more thought, because they are not plain renames. The guide check switches from a "guide disabled" flag to Cfg.isLionstoryBrand(). That probably means the guide is suppressed for that brand, but I should confirm that this covers every build where it was suppressed before. For the panel width, the smart-speaker check maps to isXiaoDuChannel(). The three car-family checks all map to isCarChannel(), which leaves that term repeated inside one expression. The repetition does nothing harmful, but it is worth collapsing. I also need to check that isCarChannel really covers the car screen and car tablet channels. If it does not, those devices would fall back to dimen_124.

Beyond this file, the adapters, FilterFragment, UMengChannelUtil, Cfg and BaseActivity need a look to confirm the new names exist with matching signatures. Any other callers of the old names will need the same treatment. The pref_key_search_guide write still happens as soon as the guide is shown, so the show-at-most-once behaviour stays.

A test should pin down the pieces most likely to drift. On a car-family channel and on the XiaoDu channel, collapsedWidth should come out as dimen_126, and on other channels as dimen_124. The guide should appear once when the preference is unset and the brand check is false, and never for the suppressed brand. Clicking an item in either adapter should still reach itemClickListener. The fragment should receive the freshly collected filter parameters through setFilterAndLoad.